Many classes still call the Kotlin runtime's null-check and equality helpers through the opaque alias h2.i_2, with methods named a, d, e and g. Anyone reading the bean equals methods, the serializers or the null checks in MiscUtils has to guess what each call does. Calls should go to the real Kotlin Intrinsics helpers under their readable names, with runtime behaviour unchanged, including exception messages and stack traces.

In MiscUtils, checkedNewBuilder calls i_2.d(s, s1) before it returns a new StringBuilder. The parameter check builds a NullPointerException, then calls i_2.g(npe, i_2.class.getName()) to drop runtime frames from the trace. Across the project, i_2.a is used for equality in the bean equals methods and i_2.e for parameter null checks in serializers and navigator classes. These map to Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter, so I can switch each call site directly and import kotlin.jvm.internal.Intrinsics in place of h2.i_2. I'll keep h2.k_2 and h2.v_2 for now.

The catch is that Intrinsics.sanitizeStackTrace is package-private, so MiscUtils can't call it. I'll add a small private static helper of the same shape. It scans the stack for the last frame whose class name equals the one to drop, keeps only the frames after it using Arrays.copyOfRange, and returns the throwable. If nothing matches, last stays -1 and the full trace is kept. The class to drop becomes Intrinsics.class.getName(). A test should check that the NPE message is unchanged, that no trace frame names that class, and that the equals methods and decoder null checks behave as before.